The J51 test in the car-rental manage journeys drives an extension from start to finish: it agrees the rental terms, confirms, waits for the success screen and counts the extension bookings the backend stores. That reaches far past what the journey is about, and it leans on agreement data the test has to plant by hand. J51 should stop where the extension hand-off happens. Book now should open the confirmation in extend mode, with the pick-up address taken from the car's return address. The test should still show that a booking not delivered yet offers no extension.

Today J51 opens booking-2 and checks that its extend button is hidden. It then builds a READY_TO_DRIVE detail for booking-1, points its car model at model-2, and plants a "Rental agreement" / "สัญญาเช่า" agreement through the CoreRoutes part of the backend. After the extend button it checks that CarDetailsFragment is in extend mode and picks a pick-up slot. It presses book now. From there it waits on the confirmation view model's agreement response, ticks the terms checkbox, waits for the confirm button to enable, confirms, waits for BookingSuccessFragment, and asserts that two details carry "booking-1" as their parentId.

That last stretch tests the booking confirmation and the backend's creation of extensions. It does not test the manage journey's extend flow. It also only works because the test plants an agreement first, which ties J51 to CoreRoutes for reasons unrelated to extending. What is specific to the extend flow is that the confirmation receives the extend flag and a pick-up address filled from the car's return address. I would rather assert those arguments than walk the agreement and confirm steps. The success screen and the extension's creation are probably better pinned wherever the confirmation journey itself is tested; I still need to check that such coverage exists.

So the test stops as soon as BookingConfirmationFragment is on screen. It asserts that confirm.getArgs().isExtend() holds and that getPickUpAddress().getFullAddress() equals "Sukhumvit branch". That string is probably the return address the routes fixture gives the car, and I should confirm it there rather than trust the name. The agreement setup is no longer needed, so the CoreRoutes and BookingSuccessFragment imports go. The doc comment has to say that book now goes on to the extension's confirmation from the car's return address, instead of saying the extension is booked and its success shows.

The parts that stay are the ones with real edge value. The booking-2 check covers the not-yet-delivered case, where the extend button must not be shown. The isExtend assertion on CarDetailsFragment and the picker's save before book now also stay, so the slot choice still gates the hand-off. The unchecked cast on the carModel map is unchanged, so the suppression stays. Once trimmed, the test must still fail if extend mode is dropped on the way to confirmation, or if the address falls back to something other than the car's return address.